The wallet-request confirm dialog fragment's presenter bindings do not line up with the handlers they feed, probably leaving the fragment failing to compile. The confirm, dialog, dismiss, success and error streams should each reach their handler with the value type that handler expects.

Right now the fragment binds `presenter.confirmDialogState`, `successState` and `errorState` directly to the member references `showConfirmState`, `showSuccessState` and `showErrorAvailableConfirm`. It binds `confirmState` and `dismissEvent` to single instances of `ActionLambda(this, 6)` and `MultiActionHandler(this, 9)`. The handlers take narrow types (`ConfirmState.Loaded`, `ConfirmState.Completed`, `SimpleErrorModel`), and the streams probably emit something wider, so passing the references fails. The names `ActionLambda` and `MultiActionHandler` are unclear, but they are invoked like functions.

I will wrap each binding in a lambda. For the three member handlers, the lambda casts the emitted value to the type the handler wants. Widening the handler parameters would spread this into the handler bodies, so I prefer the cast here. One edge case: an emission of the wrong subtype will now throw a ClassCastException. Also, the `ActionLambda` and `MultiActionHandler` instances are now built again on every emission rather than once, so I still need to check that they hold no state. A test should confirm each stream calls its handler, including dismiss and error.